The native-call dispatch in GameHost casts `param` to JSONArray again and again in one long condition and call. This makes the branch hard to read and easy to get wrong when edited. It should be tidied so the array is handled clearly, with no change in behaviour.

Inside the OnNativeThread lambda, when `param` is not a String, the code casts it to JSONArray five separate times. The first cast decides whether element 0 is itself a JSONArray. If it is, the code calls the three-argument CallFromCPP with Strings of elements 0, 1 and 2. If it is not, it calls the single-argument overload with Strings of the whole array. Nothing is broken. The long line with repeated casts is just hard to scan, and adding a case would mean copying the cast yet again.

I'll open a block in the else branch, cast once into a local `array`, and keep the same nested if/else inside it. Every path keeps its behaviour. A non-JSONArray, non-String `param` still fails on the single cast. optJSONArray still returns null for missing slots, and Strings sees that null exactly as before. No other code changes. A test should check both shapes, a flat array and an array of arrays, plus the String case, and expect the same CallFromCPP overloads and arguments as today.